The binder interfaces for the maps client (creator, fragment, street view, projection, map view, circle and callback delegates) still take and return the project's own app.wrapper ObjectWrapper type. They also use assorted local Nullable/NonNull annotations. That leaves them incompatible with the standard Play Services dynamic wrapper that callers and remote implementations expect. Objects crossing these interfaces should use the standard Google Play Services wrapper interface, and the annotations should be the AndroidX ones. That way the delegate surface lines up with the com.google.android.gms types it already uses.

Right now MapsCreator declares getContextWrapper, getStreetViewFragment, newStreetViewPanorama, newMapView, onAttach and onInflate as taking an ObjectWrapper from app.wrapper, and its @Nullable comes from a local nullness package. The same local wrapper runs through MapFragmentDelegate, StreetViewPanoramaFragmentDelegate, ProjectionDelegate, MapViewDelegate, CircleDelegate and ObjectCallback. Meanwhile the option and model types in these interfaces already come from com.google.android.gms. The wrapper is the odd one out, so anything holding a standard Play Services wrapper can't pass it through.

I'll switch every parameter and return type to com.google.android.gms.dynamic.IObjectWrapper and move the annotations to androidx.annotation. I could instead keep the local ObjectWrapper and convert at the edges, but that means a translation shim on every call. Using the interface type directly is simpler and matches what the rest of the gms surface expects. This is a signature-only change: the methods, their order and their throws clauses stay as they are. The "options may be null" contract on newStreetViewPanorama and newMapView keeps its @Nullable, now from AndroidX.

Callers must move in step. MapFragmentAdapter wraps the inflater, container and activity and unwraps the returned view. It needs to import the gms IObjectWrapper and call wrap/unwrap through it, and it also moves to the gms Preconditions. Other adapters and any stub or proxy implementations of these interfaces probably need the same treatment and still need a look. A test should wrap a View, send it through onCreateView, and check that unwrap returns the same instance. The ClassCastException path for a non-View result stays as it is.